Loading a save file that is damaged, for example cut off partway through, should behave the same as loading a missing file: the loader returns null and the caller can recover. It should not throw a parse error out of the load path.

Util.deserialize opens the path with a buffered UTF-8 reader and hands it to Gson's fromJson for the Store class. It only catches IOException. So a missing file gives null, but a file that exists and holds malformed JSON makes Gson throw. That is probably a JsonSyntaxException, which is a subtype of JsonParseException, and it is unchecked, so it escapes to the caller. I will widen the catch to a multi-catch of IOException and JsonParseException. That keeps the existing null contract and needs only the import. I am not catching RuntimeException broadly, because that would hide real programming errors.

The test in StoreTest should pin down the truncated case. It saves a valid store, copies only its first 40 bytes into a new temp file, and asserts that deserialize returns null. That sits next to the existing assertion for an absent file. This assumes the saved JSON is longer than 40 bytes; otherwise copyOf pads with zero bytes. Either way the copy should not parse.